In the follow-list adapter, the local variable holding the row's call button is named `viewById`, which says nothing about what it is. Give it a name that reflects the call button, so the level check that follows reads clearly. Behaviour must stay exactly the same.

In the adapter's convert logic I fetch the view with id `follow_btn_call` into a local called `viewById`. I then pass it to `LevelCallCheckKtxKt.isCheckLevelCanCallByView2StrLevel` together with the signed-in user's level from `LoginHelper`. The comment above already has to explain that the check is about the call button. The generic name adds nothing and makes the line harder to scan. It also sits next to well-named locals like `tvName`.

Renaming it to `btnCall` matches the resource id and the existing naming style in this method. The variable is local and is only used in that one call, so nothing else has to change. Behaviour stays identical: same view, same level source, same check. This is a pure readability change, so a test adds little. At most, an existing adapter test should still show the call button being gated by the logged-in user's level.